The message file parser mishandles several inputs. A quoted comment after a line's arguments is read as the next message's text, which misaligns everything that follows. A format string that ends in a lone '%' crashes. A "%+-6d" spec loses its '+' sign. A file that ends inside a MAIN, SUB, GROUP, HEADER or FOOTER block, with no closing keyword, makes the parser hang. The parser should skip trailing comments, treat a final '%' as literal text, keep both justify and sign, and finish cleanly at end of file.

After the format string and the argument count, the message-line parser reads the named arguments and returns. Any quoted text that follows on the same line is left in the tokenizer. The next call takes it as the next message's format string and then tries to read a count from whatever comes after. For "Seen" 0 "note" followed by another line, that is garbage or a NumberFormatException. The format checker is gaining a rule that a quote after the arguments is a trailing comment, so the parser has to agree. I will record st.lineno() once the count is read. After the arguments, I peek at one token. If it is a quoted string on that same line, I drop it. Otherwise I push it back. The same-line check matters because a quote on the next line is a real message, not a comment.

The '%' handling in the format-string loop reads farr[pos + 1] without a bounds check, so a string ending in '%' runs past the array. I will guard the first test with pos + 1 < len and have the second also accept pos + 1 == len. A '%' at the end then falls into the existing "not a valid format char" branch and comes out as literal text. That matches how "100%x" is already treated.

The function-form detection uses "[".indexOf(possibleParen) >= 0, and likewise for "(" and "{". String.indexOf with an empty argument returns 0. An empty token, such as an empty quoted string or whatever nextToken yields at end of input, is therefore taken as an opening bracket, and parseArgument then hunts for a closer that never comes. The intent is plainly an exact match, so equals is the right test, not a tweak to the indexOf form.

The block loops in the MAIN, SUB/GROUP, HEADER and FOOTER handling stop only on their closing keyword. At end of file nextToken keeps returning the same non-matching value. The loop pushes it back and calls parseMessageTokens, which consumes nothing, and this repeats forever. Each loop also needs to stop when ttype is StreamTokenizer.TT_EOF. The parser can then close the element with whatever lines it gathered, rather than demanding the closing keyword and hanging. I add the same condition to all four loops instead of special-casing one, because any of them can meet end of file. The test runner probably also needs a timeout, so that a hang like this fails a test instead of stalling the suite.

In the justify/sign code, the left-justify check accepts "-" or "+-" at the front and then calls substring(1). For "+-6d" that drops the '+', not the '-', so the later sign check sees "-6d" and records no sign. Using replaceFirst("-", "") removes the minus wherever it sits in the first two characters and leaves "+6d", which the following check reads correctly. A plain "-10s" still becomes "10s". A bare "-" in a regex is literal, so no escaping is needed.

Tests should cover these cases. "%+-6d" should give j="left", s="+", t="d" and w="6". Trailing comments after zero and after one argument should be skipped while the following lines stay intact. An empty "" 0 line should give an empty line element. A message file that ends inside MAIN, and a header file that ends without END_HEADER, should exit with code 0 and still produce their lines. The checker test should accept the same trailing-comment form, so the two tools stay in step.